Two methods in the URL display activity are harder to read than they should be. getDisplaySize wraps its whole body in a pointless extra block. loadUrlHistory nests one try inside another, and the outer one only catches a Throwable and rethrows it. Both methods should be flattened so they read plainly, and they must behave exactly as they do now.

getDisplaySize puts a bare brace block around its whole body. That block adds no scoping anyone needs, so I can just drop the braces. In loadUrlHistory the outer try catches Throwable and immediately throws it again, which means it does nothing. The real handling is the inner try: it opens FILE_NAME with openFileInput, reads lines into urlHistory through a try-with-resources BufferedReader, and closes fis. Any Exception along the way, including a missing file, is printed with printStackTrace. I'm only removing the dead wrapper and keeping that inner structure. I'm not rewriting it into one try-with-resources over fis, because that is a wider change than a cleanup.

One detail matters for behaviour. urlHistory = new ArrayList<>() and the fis declaration move outside the try, but they still run first. So history always starts as a fresh empty list, and a missing or unreadable file still leaves it empty with the exception only logged. A test should check two things. First, with no history file the list comes back empty and nothing is thrown. Second, with an existing file every line loads in order. The display size result should also be unchanged.